The budget admin screen can't show how much of a budget has been spent, and accumulating budgets don't work. The routines that compute spending for a budget's current period and the carried-over maximum are empty and always return 0. The maximum that should grow with unspent money from earlier periods is never used either. Each budget should report the expenses in its current week, month, year, bimester or quarter, respecting its category and account filters. Accumulating budgets should show their base maximum for every period since accumulation started, minus what earlier periods already spent.

Right now `PRESUPUESTO_Calcular_gastado_total` and `PRESUPUESTO_Calcular_acumulado_total` have placeholder bodies that return 0. So every budget looks untouched, and the caller in `Presupuestos_admin` throws away the accumulated figure. That caller also has to change: it should assign the result, rounded up, to `gasto_maximo` when `acumula` is "1". Otherwise the accumulated value never reaches the screen.

Both routines need the same two building blocks, so I'll add two private helpers rather than duplicate logic. The first returns the first and last day of the period containing a date, for a given `pres_tipo`. Weekly runs Sunday to Saturday, using the actual minimum and maximum of DAY_OF_WEEK. Monthly starts on `Variables_globales.DIA_MES_START`, clamped to the month's length, so a start day of 31 falls on the last day of shorter months. If the date is before that day, the period began in the previous month. The end is the day before the next month's clamped start day. Yearly is the calendar year. Types 4 and 5 are bimester and quarter; I'm treating them as ending with the date's month and starting one or two months earlier. I normalise the date with `clear()` so all boundaries sit at midnight, which keeps comparisons exact.

The second helper sums expenses between two yyyy-MM-dd strings. It reads the budget's "CATEGORIAS" and "CUENTA" relation strings and falls back to the budget's own `id_cuenta` when there is no account filter. It then takes index 0 of `MOVIMENTS_Devolver_totales_gast_ingr` with the transfers flag false. I'm taking that flag to mean transfers are excluded, and I should confirm it before relying on it.

Spent total loads the budget with `PRESUPUESTOS_obtener_especificado` and returns 0 if the row is missing. Type 3 has no period end, so it sums over an all-time range from "0000-01-01" to "9999-12-31". Every other type sums over the period containing the date.

For the accumulated maximum, I start with `pres_maximo` and return it unchanged for type 3, or when `pres_fecha_ini_acumula` is null or empty. Otherwise I parse the start date and walk backwards period by period while the period's first day is after that date, counting periods. When the start date equals a period's first day the loop stops there, so that period counts. If accumulation starts in the current period, or in the future, the count stays at 1 and the result is the plain maximum. Otherwise the result is count times maximum, minus what was spent from the earliest period's first day up to the day before the current period. Money not spent rolls forward, and overspending in earlier periods reduces it. The result can go negative, and I leave it that way because it honestly reflects overspending. I could store running balances instead, but recomputing from movements keeps the figure correct when old movements are edited.

Failures such as a bad date string are logged through `Registrar_error`. On error the spent total falls back to 0 and the accumulated total falls back to the base maximum, so the screen degrades gracefully. Cursors are closed on every path except when reading the row throws before the close.

Tests should pin down the period boundaries:
- a Sunday and a Saturday in weekly mode;
- monthly with `DIA_MES_START` of 31 across February, and a date just before the start day;
- a bimester and a quarter ending in January, to check the year wraps correctly.

For the accumulated value, tests should cover a start date equal to a period start, a future start date, and a three-period run with partial spending checked against 3×max minus prior spending.